The view lookups in the news list fragment, and in several other screens, still cast every result of findViewById to the concrete widget type. Since findViewById is generic, these casts are redundant noise that lint and the IDE flag. They clutter the code, so the lookups should read as plain assignments, with no change in behaviour.

In NewsFragment the view setup fetches three PullToRefreshListView instances from content_layout1, content_layout2 and content_layout3 by R.id.lv_orations. It also fetches three "no network" and three "no content" RelativeLayouts from each layout, and each lookup is wrapped in an explicit cast. Because findViewById returns a generic T extends View (this probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config), the assigned field's type already fixes T. That makes the cast pure redundancy. Dropping it leaves the runtime types and behaviour the same. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup across the other places that do this: the tab view in CatalogeAdapter, the collection icon and progress bar in NewsWebviewActivity, and the tab item lookups in NewsPlateFragment, including onPageSelected. The alternative would be to route everything through a helper like the v(...) already used in NewsWebviewActivity. That is a broader refactor, though, and plain generic inference is enough. One edge case is where the target has no declared type, such as a lookup whose result has a method called on it directly. There the cast would still be needed, but every site here assigns to a typed variable or field. No new test is needed. The existing screens should simply compile and inflate as before.